The content event observer reports download, cache and validation metrics through an older counter metric type and a generic metric interface. The rest of the operational metrics code now works with a counter metric that extends the shared operational metric base, so this observer no longer fits it. It should build its "download_finished", cache hit/miss and "content_validation_failed" counters with the current counter type, and hold counters and latency timers as operational metrics. The metric names, attributes and values it reports must stay exactly as they are today.

Today the observer handles several content events. When a download ends, it builds a "download_finished" count with content_type and status attributes, maps the connectivity state to a network_type attribute, and reports the result. On a successful download it also builds a "download_latency" timer from latencyMillis. Cache results become a "cache_hit"-style or "cache_miss" count, and validation failures produce "content_validation_failed". The counters are built with CountMetric, the latency timer with TimerMetric, and the finished and latency locals are typed as Metric. The counter class has moved to CounterMetric, which now extends OperationalMetric and exposes name and timestamp through @JvmField fields plus explicit getName/getTimestamp overrides. The aggregated reporter in the session module is also created for OperationalMetric.class, so the observer should produce that type.

The smallest fitting fix is to construct CounterMetric everywhere CountMetric is used and to type the finished and latency locals as OperationalMetric. An adapter or a second metric hierarchy would keep two counter types alive. I'm keeping the (name, timestamp, value) constructor order the same as before, along with the 1L value and every withAttribute key. Something still needs a look: whether withAttribute on TimerMetric and CounterMetric returns OperationalMetric, since the typed locals depend on that. Whether eventReporter.report accepts that type also needs checking, as does any other caller still using CountMetric.

A test should feed DownloadEndSuccess/DownloadSuccess, cache and ContentValidationFailed events to the observer. It should then assert that the reported objects are CounterMetric or TimerMetric instances with unchanged names, values, content_type, status and network_type attributes, and that getName and getTimestamp return the constructor values.